Running EXIT (for example "exit 3") in the Interactive SQL window does not end cleanly. The user's own EXIT triggers the "statement still running, close anyway?" confirmation. The shutdown then waits on an answer to that question. When the user asked for the exit themselves, the window should close without prompting, and the given return code should be kept.

Right now isCloseable in ParentFrame prompts with a YES/NO warning dialog whenever _executing is true. EXIT runs as one of the window's statements, so _executing stays true during the shutdown it starts. WindowManager's requestShutdown sets _shutdownRequested and queues the close on the Swing thread, and that close asks isCloseable, so the window asks about its own EXIT. I can't just skip the prompt while any shutdown is pending. A shutdown requested from somewhere else should still protect a window whose statements really are still running. So I'll record which thread requested the shutdown in a volatile static on WindowManager. I'll also record which thread runs the window's statements, set at the start of the execute thread's run(). The window closes quietly only when the two threads match.

The test needs a requestShutdown that blocks until the frame goes away, because that reproduces the close happening mid-execution. It should check that "exit 3" disposes the frame without a dialog and leaves returnCode at 3.